The crossbow item class builds with a pile of warnings and reads more confusingly than it should. It imports a Curios type it only uses for a pointless cast. Two methods read the lag-compensation config value into a local that nothing uses. There are redundant float casts and old-style instanceof-then-cast code. Some names mislead: a tick count is called a duration, and a yaw offset is called a spread angle. I want this tidied so warnings stop hiding real problems and the code says what it means. Crossbow behaviour must stay exactly the same.

This is a cleanup of the crossbow item with no change in behaviour intended. The file compiles and works, but several spots produce warnings or mislead a reader. I want each of them fixed in a way that clearly cannot change what the crossbow does at runtime.

The most obvious one is the unused local `currentTime`. Both the charged-shot branch in the use handler and `performShoot` assign `RoeWeaponsConfig.CROSSBOW_LAG_COMPENSATION.get()` to it and never read it. A reader would think lag compensation is applied there, and it isn't. Reading a config value probably has no side effects, so dropping both reads should be safe. I'll still check that `get()` on that config entry does nothing beyond returning a value. I'm deliberately not wiring lag compensation in here. That would be a feature change, not a cleanup.

The Curios loop casts `curiosHandler` to `ICuriosItemHandler` before calling `getCurios()`. The lambda parameter from `getCuriosHandler(player).ifPresent` should already have that type, so the cast is redundant. Once it goes, the `ICuriosItemHandler` import is unused as well. `ICurioStacksHandler` is still used in the loop, so that import stays. Likewise, in `chargeProgress` and `getChargingProgress` the left operand is already a float. Casting `m_40939_(stack)` to float adds nothing, because Java widens the int divisor to float anyway. The results are identical, including the `Math.min(progress, 1.0F)` cap and the 0.2 threshold in the sound logic.

Two places use the old pattern of checking instanceof and then casting by hand. In the release handler, `(Player) entity` in the ammo condition becomes a pattern binding. In `performShoot`, the `instanceof ServerPlayer` test followed by a separate `ServerPlayer serverPlayer` declaration also becomes a pattern binding. One edge case needs care: the release condition is a negated instanceof inside an OR. The binding `player` is only in scope on the right-hand side, where the instanceof is known to be true, so that side only runs for players. Short-circuit evaluation is unchanged. A non-player still skips `hasAmmo`, and for a player `hasAmmo` still runs, with its side effect of updating `lastQuiver` through `findAmmo`. In `performShoot`, the null-settings early return and the `processShot` call keep their order.

The renames are about honesty. In the release handler, `useDuration` holds `m_8105_(stack) - timeLeft`, which is elapsed ticks, not a duration. Calling it `useTicks` matches the parameter name of `getChargingProgress`. In `launchArrow`, the argument called `spreadAngle` is only ever added to the yaw (`m_146908_`), so `yRotOffset` describes it more accurately. It's a parameter rename only. Callers pass it by position, so nothing else needs to change, though I'll grep for any Javadoc that mentions the old name.

As for testing, the point of the tests is to pin down that nothing moved. Charge progress should stay at 0.2 after 5 ticks and 0.52 after 13 with no quick charge. Releasing at `timeLeft` 5 should still give 0.8 without quick charge and 1.0 at level 1. A non-player entity should still load without an ammo check. A non-ServerPlayer passed to `performShoot` should still do nothing. Beyond that, the build should show the unused-variable, unused-import and redundant-cast warnings for this class gone.